A block or item built without an id can't be constructed today. The constructors ask the properties for things derived from the id (the block's drops and description id, the item's description id and model), and this most likely fails before our queueing ever runs. We want such a block or item to construct normally, carry recognisable placeholder values, and be queued as before. Once it is registered, it should get its real id-derived values. Until then, for example if it is never registered, getDescriptionId and getLootTable should return the placeholders and must not crash.

Right now the block mixin hooks the end of the BlockBehaviour constructor. It reads the shadowed descriptionId and hands the block to BotaniaLazyIds.trackBlock when that is null. That only works if the constructor gets to the end. The constructor gets its drops from Properties.effectiveDrops() and its description from effectiveDescriptionId(), and both need the id. With no id set, construction probably fails inside those calls, so the null check never gets a chance to run. The item side has the same problem with effectiveDescriptionId() and effectiveModel().

The fix is to wrap those two property calls inside the constructor with WrapOperation. When the properties have an id, I just call the original. When they don't, I return placeholders: a loot-table key built from BotaniaLazyIds.PENDING_ID, and PENDING_DESCRIPTION as the description. Tracking moves into the drops wrapper, so it happens exactly once per instance and doesn't depend on the removed descriptionId shadow. I can't keep the RETURN hook, because the constructor has to survive first. Setting an id at the head of the constructor won't work either, because the real id isn't known until registration. WrapOperation rather than Redirect keeps other mods able to hook the same calls.

To tell whether an id exists I need a getter for the properties' id field. So BlockPropertiesAccessor and ItemPropertiesLazyAccessor each gain an @Accessor("id") getter next to the existing setter. The item mixin gets the matching treatment. It also has to skip the DataComponentInitializers.add call when the id is null, since the default components are set when the item resolves. Whatever resolves a tracked block later has to overwrite both the description and the drops. That path still needs a look to confirm it replaces values that are now placeholders rather than nulls.

The test should build a bare Block with BlockBehaviour.Properties.of() and a late BlockItem without registering either. Then it calls resolveBlocks and resolveItems, and asserts that both still report PENDING_DESCRIPTION and that the block's getLootTable is the pending key. That pins down two things: construction no longer fails, and unresolved entries keep the placeholders instead of being left half-set. After registering the item, resolution should still fill in its real values as before.